The shared test helper that waits for the UI to settle never lets delayed main-thread work run, so anything the app posts with a delay never fires and the wait times out. Tests covering rename, delete and hiding folders through the selection menu need that delayed work to run.

Right now `settle` spins until `done` holds or `ms` runs out. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current fake time, and the fake clock never moves. So any `postDelayed` callback, or anything else scheduled ahead, probably never runs, however long we wait in real time. The new rename, delete and hide flows likely depend on such callbacks to refresh the adapters.

I'll switch the per-pass call to `idleFor(Duration.ofMillis(20))`, which also needs a `java.time.Duration` import. Each loop then advances fake time by the same 20 ms it sleeps, keeping the fake clock roughly in step with the real waits. I prefer that to one large `idleFor(ms)` or running every queued task. Small steps let us re-check `done` between them, and they don't jump far ahead or spin on repeating tasks. The real `Thread.sleep` stays, because background file work runs on real threads and needs real time. The final plain `idle()` after the loop stays as it is. The tests should pin that the list shows "beach.mp4" after a rename and is empty after a delete, with the files gone on disk.